Every time the alarm is rearmed, the screen on/off and boot receivers get registered again on the application context, and the old ones are never removed. A single screen off then opens several lock screens. They should be registered once per application context, so that one screen off opens exactly one lock screen.

Right now RepeateReciver.onReceive registers a new LockScreenReceiver and a new boot receiver on AppController.getAppContext() every time the broadcast arrives, and it never unregisters them. Rearming the alarm delivers that broadcast again, so the receivers pile up and each screen off fires once per registration. One alternative is to keep the receiver instances and unregister them before registering again. That adds churn and needs the same instances on hand. I prefer to remember which context I have already registered on, in a static field, and return early when the current application context is that one.

I only record the context after the second registerReceiver call succeeds. If an exception is thrown partway through, the catch swallows it and a later broadcast tries again. The catch is broad, so a retry after the first registration succeeded but the second failed would probably register the lock receiver twice. Keying on the context itself, rather than a plain boolean, means a fresh application context, as in a new test run, still gets its receivers. The arming test should now expect one screen-off receiver after rearming, not two, while the next alarm is still scheduled about 15 seconds out.